The fragments that build the Quran detail list, the About 153 pager and the intro image pager are hard to read. They spell out fully qualified RecyclerView and LinearLayoutManager names at every use. They pass a bare 1 as the Toast duration. Their callbacks copy a parameter into a second local before using it, and they carry redundant casts. Please clean these up so the code reads like ordinary Android Java. Behaviour must stay exactly the same: the same views, the same layout orientation, the same toast texts and durations, and the same null checks.

In QuranDetailListFragment, onViewCreated builds a Function1 named openSurah. Its invoke method takes a String s and at once copies it into str, and everything after that works on str. The adapter is created as new QuranDetailAdapter(context, openSurah) and then cast to BaseRecyclerAdapter. The RecyclerView is looked up twice through findCachedViewById(R.id.rvQuranDetailList), and each lookup is cast to the fully qualified androidx.recyclerview.widget.RecyclerView. The layout manager is a fully qualified androidx.recyclerview.widget.LinearLayoutManager. Inside the search click handler, onSearchResult follows the same pattern, copying s into searchCan. Both toasts, "Can't Search …" and "Search is not complete", pass the literal 1 as the duration.

None of this is wrong at runtime. It is just noise. The literal 1 hides that it means Toast.LENGTH_LONG, which is exactly 1 in the Android API. The copy-to-local lines and the cast to BaseRecyclerAdapter add nothing. That cast is an upcast that compiles away, assuming QuranDetailAdapter extends BaseRecyclerAdapter, which it must for the existing code to compile. The fully qualified names are there only because RecyclerView and LinearLayoutManager are not imported in this file.

The fix is mechanical. I import androidx.recyclerview.widget.LinearLayoutManager and RecyclerView and use the short names. I rename the invoke parameters to str and searchCan so the existing bodies work unchanged. I drop the upcast and replace 1 with Toast.LENGTH_LONG. I also consider folding the two findCachedViewById lookups into one variable. I leave that alone, because it changes the call sequence and is not needed for readability here. I also keep the Intrinsics.checkNotNull* calls and the explicit throw null branches, since they define the current null behaviour. Renaming the parameter keeps the null check on the same value, so a null String still reaches checkNotNullParameter with "it" and then throws.

One edge case needs care: an import clash. If this file already imports or declares some other type called RecyclerView or LinearLayoutManager, short names would bind wrongly. The existing imports include BaseRecyclerAdapter and QuranDetailAdapter but no other RecyclerView, so importing the androidx ones is fine. The message text for a failed search, which adds one to getSurah() and shows getRrah() as is, must stay byte-for-byte the same.

The same clean-up belongs in the sibling fragments that share these patterns. In About153DisplayFragment, copyArabic and copyMyanmar get renamed parameters and Toast.LENGTH_LONG. There the horizontal LinearLayoutManager built with orientation 0 should become RecyclerView.HORIZONTAL, which is also 0. Its casts to RecyclerView.LayoutManager, RecyclerView.Adapter and the fully qualified RecyclerView go away, and LinearLayoutManager needs importing there. In IntroImageFragment the fully qualified names become short ones, including the cast passed to PagerSnapHelper.attachToRecyclerView, and both imports are added. Other fragments with the same idioms probably deserve a look too.

Since behaviour should not change, a test would pin down what matters. The list fragment should still attach a vertical LinearLayoutManager and a QuranDetailAdapter to rvQuranDetailList before setting rows. A non-numeric search should show "Search is not complete" with LENGTH_LONG. An unsearchable pair should show the "Can't Search" text with the surah shifted by one. For About 153, the layout manager should still be horizontal with reverseLayout false. Beyond that, a successful compile confirms that the constants and imports resolve.